In the two search click listeners, the variable names do not fit what they hold. The search text sits in a variable called `string`, and the web-search intent is called `selectBookIntent`. That misleads readers into thinking a book picker is involved. The names should describe the query and the search intent, with no change in behaviour.

In AnswerSearchClickListener, the non-empty branch reads the text from `TextSerachActivity.getInputEdit`, appends "答案", and stores the result in `string`. It then builds an Intent named `selectBookIntent` with the WEB_SEARCH action and a "query" extra, and starts it. The name `selectBookIntent` was probably carried over from other code and has nothing to do with searching. I am renaming the two locals to `query` and `searchIntent`. That keeps the extra key "query" and the variable holding its value visibly aligned.

WebSearchClickListener has the same two misnamed locals, so I am renaming them there too. This keeps the pair consistent. Its `finish()` call and its logging stay as they are, and this activity still finishes after starting the search. This is a pure rename: the action, the extra key, the appended suffix and the empty check do not change. No behavioural test is needed beyond confirming both screens still launch the search with the same query text.